Two things on the map misbehave. First, when the map is in the driver-offered state and the map config and tracking markers are pushed again with a pickup address, the latest set of markers does not show that address exactly once. Second, if a vehicle marker is told to pulse before it is on the map, a pulse animation stays running after the marker is added and then removed. The address marker should stay on screen as one marker across repeated updates, and taking a marker off the map should leave no pulse animation running.

In `VehicleMarker.updateMarker` the pulse is started or stopped only when the `shouldPulse` flag changes. The turn-on branch calls `startPulse()` whether or not the marker is on a map. `addMarker` probably starts the pulse itself when `shouldPulse` is already set, so a marker that gets the flag first and is added later ends up with two animators. `removeMarker` then stops only one of them, and the other keeps running after the marker is gone. I will add `isAddedToMap` to the turn-on condition, so that off the map the start is left to `addMarker`. The comment will say so. I could instead make `startPulse` idempotent, or have `removeMarker` cancel every animator. Gating at the flag change keeps one owner for each start and does not touch the stop path.

The address-marker problem probably lives in how `MapViewModel` rebuilds its marker set when `EVENT_MAP_CONFIG(DRIVER_OFFERED)` and `EVENT_TRACKING_MARKERS` repeat. The address marker seems to be either dropped or doubled on the second round. That code still needs a look before I change it.

Each fix needs a test. For the view model, I will observe `markersLiveData` and send the config and tracking event twice with only the start position set. After idling the main looper, I will assert that the last emission holds exactly one `AddressMarker`. For the pulse, I will record `ValueAnimator.getCurrentAnimationsCount()` first. Then I will update a new vehicle marker with pulse on, add it to a map and remove it, and assert the count is back where it started.